Unserializing messages loses or misreads data in three places. Messages whose field separator is a regex metacharacter, such as "|", are split wrongly. Trailing empty fields get dropped, so a message whose last value is blank fails to parse and returns null. Pipe-separated file lines lose trailing empty columns the same way. Lists without a size field also stop at the wrong point when the body holds Chinese text, because that loop counts characters rather than GBK bytes. All of these should parse correctly.

Right now the separator-based unSerialize drops the leading character and calls messageBody.split(config.fieldSeparator()). That treats the separator as a regular expression, so a config like fieldSeparator = "|" turns into an empty alternation and splits between every character. It also drops trailing empty strings. A headerless message such as "||" therefore ends up with fewer values than annotated fields, the index lookup throws, and the method returns null. unSerializeFormFileLine has the same trailing-empty problem with split("\\|").

I'll quote the separator with Pattern.quote instead of asking callers to escape it themselves. The annotation value reads as a literal, and the serialize side probably writes it literally too. Passing a limit of -1 keeps the trailing empties. With that, a field count mismatch only happens on a truly short message, and the explanatory comments need to reflect this. The file-line path gets the same -1 limit.

Separately, the loop for lists marked withoutListSizeField compares a running index to messageBody.length(). The index advances by the width of each item re-serialized, and the offsets elsewhere are measured in GBK bytes. With multibyte text the character count falls short, so the loop stops early. I'll compare against StringUtil.getGBKLength(messageBody) instead. Tests should cover a "|"-separated headerless message with an empty last field, a file line ending in "|", and a trailing list after a field that contains Chinese characters.